On the login screen, a failed verification-code request can crash the app when the server returns an empty body, because the code is read without a check. A failed login request gives no feedback at all. Both cases should show a clear message to the user and not crash.

In the verification-code callback, onResponse takes response.body() and calls code.getCode() at once. Retrofit returns a null body for non-2xx responses, and probably when conversion yields nothing, so this throws a NullPointerException. I will check for a null code first and show "验证码发送失败，请重试!". The success path, which stores sessionId, and the existing else branch stay as they are. The login callback's onFailure is empty, so a network error leaves the user waiting with no message. I will add a "登录失败!" toast there.

The other screens use the same fix: a null check combined with the success check. Here the null case gets its own branch with a retry message, which keeps the existing else message for non-"0" codes. A test should feed an empty body to the code callback and expect the toast with no crash, and should fail the login call and expect "登录失败!".